Every list screen sets its load-more footer through LoadingFooterHelper.setFooterState, and the helper's call is being renamed to setState. The warning list fragment, like the other list fragments, has to use the new name so that it keeps compiling and its footer keeps behaving exactly as it does now.

Once data arrives, WarnListFragment sets the footer in three places. An empty adapter shows the empty view with "暂无数据" and sets Start. Otherwise the footer is Normal when the adapter holds at least 10 items and the latest warnLists page also has at least 10. In every other case it is TheEnd. All three places call setFooterState. Since the helper is changing to setState, probably with setFooterState going away, this file has to move to the new name or it will stop building. I could leave the old name in as a compatibility alias, but a plain rename across all callers keeps only one way to do it.

Only the method name changes. The arguments, the states passed, the two 10-item thresholds and the branch conditions all stay the same. The same rename applies to the knowledge, complaint, approval, registration and quality-check fragments, and any other callers still need a search. A test should check that a page of 10 followed by a page of 4 ends in TheEnd, and that an empty result gives Start.